When the FileSystemContentStoreFactory constructor fails partway through setup, for example when it cannot create the settings client or connect its channel, it only logs the error. The half-built factory stays in service with no channel. The constructor should report the failure to its caller as an UnspecifiedException, matching the TerminalFactory change, so that a broken factory never gets used.

Right now the constructor wraps its setup in a try/catch. If the SClient construction fails, sClient stays null, and the later getString call throws a NullPointerException. The outer catch writes two log messages and then returns normally, so connectComponentChannel is skipped and the caller gets a factory object that looks valid but has no channel. After the catch, m_aTime is set to the current time no matter what happened. The root cause is that the outer catch swallows the error. Making every inner step more defensive would not fix that, because each failure would still end up hidden in the same catch.

I'll keep the existing log lines and then throw UnspecifiedException with the exception message and CompletionCode.cc_No, the same form TerminalFactory_impl now uses. The constructor must declare throws UnspecifiedException, so the code that constructs it probably needs a look to make sure it handles or propagates the exception. On failure, m_aTime is no longer reached, so the comment about it should say only that it records the construction time. A test should make SClient creation fail and check that the constructor throws UnspecifiedException instead of returning a factory.